The HTTP-to-JSON mapper still refers to the nonce generator, its method and the response model's accessors by single-character names whose meaning is unclear. Its nonce lookup is a reflective string, so a name that no longer matches only fails at runtime, when a request is serialized. The request payload type and the response accessors are also still referenced by those old names. The mapper should build request JSON and rebuild responses against the current, readable names for the random string generator, the request payload and the response headers and body. Request serialization must not break, and the readable names make the flow easier to follow.

Today `toJson` creates the nonce generator reflectively from a class name string, then calls a one-argument int method on it with `randomValue` to get the nonce. Each step catches `Throwable` and rethrows `e.getCause()`. If the class or method cannot be found, that cause is probably null, and throwing null gives a `NullPointerException` instead of a useful error. The result goes into a `RequestData` together with the path/query/fragment, method, header map and Base64 body, and Gson serializes it. In `toResponse`, the headers and body of `ResponseData` are read through the accessors `ˊ()` and `ˋ()`.

The reflective string is the weak spot because the compiler never checks it. `UserProfileRepository` uses the same string for its profile ids, and it is moving to `com.mirovel.mobile.sdk.android.library.security.RandomStringGenerator` with `nextString(int)`. I make this mapper use the same class and method so the two stay in step. I keep the reflective call and its unwrapping catches rather than calling the constructor directly. That keeps the error flow the outer catch expects and matches the pattern the rest of the code uses. The payload type becomes `RequestMessageBody` with the same five constructor arguments, and the response reads `getHeaders()` and `getBody()`.

Some things have to line up elsewhere. `ResponseData` must expose `getHeaders()` and `getBody()`, and `RequestMessageBody` must take those arguments in that order. Most important, it must serialize to the same JSON field names that `RequestData` produced, or the server side will see a different message. I still need to check its field names and any Gson annotations. Any other reflective use of the old generator string also needs a look.

Some behavior stays as it is: the null-or-empty body path that returns an empty `ResponseBody`, the content-type fallback when the header is missing or empty, the status from `getStatus()`, the empty message and `HTTP_1_1`. A test should serialize a request and check that the JSON holds a non-empty nonce and the expected fields. It should also check that `toResponse` handles both an empty body and a Base64 body, and that it carries the headers and status code through.